When several partial updates for one feed thread arrive before a rebind, the feed adapter binds the oldest one. The row can then show stale data, such as an outdated item or player state. The adapter should apply the newest update so that rows match the current model.

The payload bind in FeedAdapter casts the holder to FeedThreadViewHolder. It then looks only at payloads[0]. If that entry is a FeedThreadUiModel, it rebinds from it, unregistering the pager's page-change callback and rewiring it. Otherwise it falls back to a full bind. When several change notifications with model payloads are merged before a bind, RecyclerView delivers them in order, so the first one is the oldest. We end up applying stale state and throwing away the newer one.

The smallest correct fix is to read payloads.last() in both the type check and the cast, and to update the comment to match. I don't want to merge all the payloads, because each one is a whole model and the newest supersedes the rest. If the last entry is not a model, we still do a full bind, which is the safe result.

A test should pin down that the shown video's pooled player requests its file from the backend. The recommended feed's current entity must line up with the asset being fetched.